The goods share/QR code view crashes with a NullPointerException when a product has no price information. It happens when the share card is built for the distribution ("fenyong") type or for the default type and getPriceInfo() returns null. The wholesale branch also falls through to read getPrice() from a null price object when there is no original price. Only one branch currently tolerates missing price info. Every share-card variant should render without crashing when price data is absent, so users can still share such products.

The view picks a share-card layout by goods type. In the branch that uses the icon_qr_fenyong background, and in the default branch, the code calls goodsInfo.getPriceInfo().getPriceOriginal() straight away. If getPriceInfo() is null, that throws before any null check can run. The comment sitting above the fenyong check already notes that only one branch guards it. The other branch that sets the icon_qr_bg background does guard the original-price check. Its else clause, though, calls getPriceInfo().getPrice() unconditionally, so a null price object still crashes there. The cause is plain: the guards assume the price object always exists and only check its fields.

I considered checking for null once at the top and returning early. I'm rejecting that because each branch also sets up backgrounds, visibility and description text that should still apply when price data is missing. The smallest consistent fix is to put a getPriceInfo() != null check in front of each dereference. That matches the pattern the guarded branch already uses. In the fenyong and default branches I prepend the check to the existing original-price condition. In the wholesale branch I turn the bare else into an else-if on getPriceInfo() being non-null. I also update the stale comment so it says every branch checks the price object.

On edge cases: when getPriceInfo() is null, the fenyong and default branches skip the strikethrough original-price block. Whatever visibility tv_good_lower_money had before then stays in place, and I should check how the layout initialises it. In the wholesale branch, tv_pifa_price keeps its layout default text rather than being set. I still need to read the rest of each branch past these conditions, such as the price and tv_money setup. Any other unguarded getPriceInfo() call further down would crash the same way.

A test should build the view with a goodsInfo whose price info is null for each type value and assert that no exception is thrown. It should also cover a price info with a null or empty original price and check that the wholesale branch falls back to getPrice().